Several UI tests each copy the same sign-in sequence: set the SinaWeibo account, build MainActivity, open the side menu, tap the Weibo login and wait for sign-in. Tests that need the activity controller to pause and resume it should share one helper instead. That keeps the sign-in flow defined in a single place.

In SettingUserActivityTest the profile test signs in by hand. It calls setAccount, builds MainActivity with Robolectric, clicks R.id.categroy and then R.id.view_left_sinaweibo, and waits on CurrentUserApis.isLoggedIn(). It does all this inline because it needs the ActivityController so it can pause MainActivity before it opens the settings screen. AppTestBase already has signIn, but signIn returns only the activity, so tests that pause the activity cannot use it. This is probably why RecordActivityTest has its own signInMain and SettingFragmentTest has its own signInAs.

I am moving the sequence into AppTestBase as signInController, which returns the controller. signIn becomes a thin wrapper around it. Returning the controller covers every caller, so I prefer it to a second parallel copy. With that in place, this test makes a single call, and the CurrentUserApis import is no longer needed. The same swap goes into the other tests and helpers, including PublishDietTest's signInMain. The test should still find 小明 as the nickname once the login completes.